Extracting a bundle into a folder whose path contains Chinese characters puts files in the wrong place. An entry such as "../outside.txt" can also land in a sibling file whose name begins with the target folder's name. Extraction should follow the real folder path and keep every entry inside that folder.

Today `Unzip` builds `targetDir + entry.getName()` and then re-decodes that whole string from 8859_1 to GB2312. The re-decode only suits the entry name. The target directory is already a proper Java string, so characters like "目标" get mangled and the file goes elsewhere. The containment check also compares `getCanonicalPath()` with `startsWith(targetPath)` as plain strings. So "…/目标/out" accepts "…/目标/outside.txt". I will re-decode only the entry name, then prepend `targetDir`. I will compare paths component by component with `toPath().startsWith` instead of adding a trailing separator to a string. How `targetPath` is built probably needs a look so the two sides match.

The current test extracts into "bundle" and checks only the temp root, which misses both bugs. I will make the target "目标/out". The test then checks that "a/b.txt" and "资源/图片.txt" land inside it, and that no "outside.txt" appears in its parent "目标".